Follow and unfollow artist calls still go through FollowRepository, and the legacy API is imported from the legacyapi package. The use cases that depend on these, including GetProductBaseInfoUseCase, should use the artist API directly and the current legacy package, so the code stays consistent and builds against the reorganized modules.

Right now GetProductBaseInfoUseCase takes a FollowRepository as its `repository` dependency and imports LegacyApi from legacyapi. The add and remove follow use cases also depend on FollowRepository, calling addFollow and removeFollow. Follow operations are moving to ArtistApi, which offers addFavoriteArtist and removeFavoriteArtist. LegacyApi is probably now imported from the legacy package instead. So I swap the constructor type here to ArtistApi and fix the import. I keep the parameter name `repository` so the body and the call sites can stay as they are.

I still need to check how the body of this use case uses `repository`. Any call to a FollowRepository method has to become the matching ArtistApi method. The add-follow response now uses a `state` field, not `result`. If this use case reads that field, it needs the same change. The DI wiring that builds these use cases must also pass ArtistApi. A test should check that product base info still loads and that the follow state comes through the new API.